On the order confirmation screen, a few things go wrong around timing and lifecycle. If the user picks a delivery address before the order data finishes loading, the default address from the list replaces it, so the user's choice is silently lost. The scheme details are only available after the data request succeeds, so anything that reads them earlier sees nothing. Also, a static reference to the screen outlives it after it is closed. The user's chosen address should be kept, the scheme details should be available from the start, and nothing should hold onto a destroyed screen.

Right now processLogic stores `this` in the static `activity` field and registers with EventBus. It does not set schemeDetailsModel from the Intent. That only happens inside the onSuccess callback of the getdatas request. The same callback walks the address list and takes the first entry where isDefault_flag() is true. It sets that entry on the binding and sets its id as the address_id in getPayInfo(), without checking whether the binding already holds an address. onEvent can set an address on the binding, probably when the user returns from an address picker. If that event lands before the response, the default address overwrites it. onDestroy unregisters from EventBus but leaves the static `activity` pointing at the finished instance.

For the scheme model, I'll read the Intent extra in processLogic as well, so the counter listener and the payment step never see null before the request completes. I'll keep the existing read in onSuccess. It is harmless, and the same callback uses it to bind the model to the layout, so removing it would need more care. I'll update the comment there to say the model is read in both places.

For the address, I'll guard the default-address branch with a check that the binding's getAddresslistmodel() is null. An address set by onEvent is then kept. When there is none, behaviour is unchanged: the first default address is applied and its id goes into the pay info. I considered ordering the calls differently, but the event can come at any time, so checking the binding is simpler and makes no assumption about timing. One thing to look at is whether onEvent also sets address_id in the pay info. If it does not, the guard leaves the pay info without an id in that case.

In onDestroy I'll clear `activity` only when it still equals `this`. A newer instance may have replaced it, and clearing blindly would break that one. A test should check three things: an address delivered via onEvent before the data arrives is still shown afterwards, the scheme model is set right after processLogic, and destroying an older instance does not clear a newer one's reference.